In TagsActivity, the options menu and the tag list rely on bare magic numbers. The "view all wines" menu item is 101, the "create tag" item is 102, and the Upgrade row in the tag list carries a tagid of -2. The comments explaining these values repeat the raw numbers. This makes the code hard to read, and it is easy to reuse or mistype a value without noticing. I want these identifiers to have meaningful names, used the same way where the menu items are created and where they are handled. Menu behaviour and the Upgrade row must not change.

Right now onCreateOptionsMenu adds a "view all" item with id 101 when the config flag supportLocalWines is set. It adds a "Create Tag" item with id 102 and order 1 when customTags is set. onOptionsItemSelected checks the action-bar resource ids first, and only in the else branch switches on 101 and 102. Separately, when the activity builds the Upgrade entry it gives the TagInfo a tagid of -2. That entry has no "size" key, so nothing is bound to its count view. Each value appears in more than one place with nothing tying the places together, so a change to one could silently break the match with the other.

I plan to give these numbers names: MENU_VIEWALL, MENU_TAGCREATE and ID_SHOWUPGRADE. I'll use them both where the items are added and in the switch cases, and update the comments to refer to the names. Because they are used as case labels, they must be compile-time constants, meaning static final ints. They probably belong on the class or on NavigationActivity, depending on whether other screens share them, which I still need to check. The values stay 101, 102 and -2, so the switch behaves the same. Any other place that compares a tagid to -2, such as a click handler for the Upgrade row, should also switch to ID_SHOWUPGRADE. I need to search for those rather than assume they exist.

The values must not collide with the action-bar resource ids. The precedence comment still holds because those ids are tested first. I'm not changing the numbers, so this risk is no different from before. Any test should confirm that choosing each menu item still launches the same intent or dialog, and that the Upgrade row is still recognised by its tagid.